The injector component's field names say the wrong thing. The cached MvpView provider is named baseDependencies. The CoreComponent held inside the graph factory has that same name, so two unrelated things share it in one method. The per-presenter MembersInjector fields (mainPresenter, splashPresenter) read like presenter instances. The factories they feed also use names that do not match what they carry, such as billingProvider and appProvider. Anyone tracing which provider feeds which constructor argument gets misled. I want names that match what each field holds, with the same behavior.

Right now initialize builds a DoubleCheck-cached MvpView provider and stores it in baseDependencies. It then builds an anonymous Factory that captures builder.coreComponent in a field also named baseDependencies and calls getGraph on it. Inside that factory the name means the core component. Outside it means the view provider. The MembersInjector fields mainPresenter and splashPresenter are passed as the first argument to MainPresenter_Factory.create and SplashPresenter_Factory.create, next to mainPresenterProvider and splashPresenterProvider. Side by side, nothing tells the reader which one is the injector and which is the provider. None of this is a runtime bug. It is a reading hazard, and the factories make it worse: SplashPresenter_Factory has a comment admitting its appProvider is really the view and its viewProvider is really the data.

I am only going to rename, not restructure. I considered moving the view provider out of initialize or replacing the anonymous factory with a named class. Either would touch the assignment ordering that the doc comment warns about: each factory captures the provider fields as they are at call time. So I keep every assignment in place and in the same order and change only identifiers. The MvpView provider becomes viewProvider. The inner CoreComponent field becomes coreComponent. The member injectors get an Injector suffix. I update the doc comment that names baseDependencies so it still describes the required order.

The same naming applies in the fragment component, which has the same baseDependencies clash and five presenter injectors. It also applies in the presenter factories: their parameters become membersInjector, viewProvider and dataProvider, matching the constructor order of view first, then data manager. That lets me drop the "despite the names" comment in the splash factory. These are constructor and create parameter renames, so callers that pass arguments by position are unaffected. Other factories and injectors probably still need a look for the same pattern.

Nothing observable should change. A test should pin down three things. Presenters from one component share a single MvpView instance, and a second component gets its own. Each presenter receives the view and the graph in the right constructor slots. A null getGraph result still throws NullPointerException with the same message.